The crop test in the track editor only drags the start thumb to 40 % and then checks that the server reports some cut start time and a duration between 1 and 15 minutes. That would pass even if the end thumb did nothing, or if the crop landed on the wrong leg. I want the test to also pull the end back, to about 70 %, and then check the exact range the server keeps and its rough length. A regression in how thumb positions map to track time would then fail the test and not slip through.

Right now croppedFromTheEditor waits for the crop button to show and fires one gesture on the RangeBar. It puts a finger down on the left thumb, at the left padding plus the thumb radius, moves it to 40 % of the bar's width, and lifts it. It then waits until the server's path.meta.summary has cutStartTime. The only checks are that cutStartTime is positive, that metrics.duration.minimal lies strictly between 1 and 15 minutes, and that both figures strips show that whole-minute value. So the end thumb is never touched, and no check ties the cut to a particular position. If the start mapped to the wrong leg, or the end were ignored or set wrongly, the test would still pass.

The fixture is a 15-minute, 1000 m track with 5 legs, and the thumbs probably snap to leg ends. I will drag the end thumb from its resting place back to 70 % first. Its resting place is the bar's width minus the right padding minus the thumb radius. The 70 % point should snap to the 4th leg's end. Then I drag the start thumb to 40 %, the 2nd leg's end. I do the end first on purpose. Each drag begins where a thumb is known to sit, and after the first drag the other thumb still sits where it started. Done the other way round, each drag still starts on its own thumb, and either first drag brings the thumbs closer before the second drag.

Two copies of the down/move/up sequence would be noisy, so I will move it into a small private static drag(bar, x, toX). It keeps the vertical centre and the 100 ms and 200 ms event offsets that the inline code uses now. The existing "cutStartTime > 0" assert stays. It gives a clear message when the crop never reached the server at all.

The new check has to fix the kept part exactly. I will build one string from cutStartTime, cutEndTime and the summary's length, and compare it with "360000-720000 ms, 400 m". The times are in milliseconds: 6 and 12 minutes of the 15-minute track. I round the length to the nearest 100 m, because the kept distance will not be a round number and small differences should not break the test. Putting all three values in one comparison means a failure message shows the whole range at once. The summary text in the failure message helps too.

The later checks stay the same: the duration bound, then the editor's strip, then the page's strip after the back key. They still confirm that the cropped minutes reach both screens. I will also update the test's doc comment to describe both drags and the expected 6-to-12-minute, about 400 m result.